Every push alert currently posts its notification under the same fixed ID. Each new alert therefore replaces the previous one in the status bar, and only the latest can be seen. Each alert should keep its own notification, and opening an alert from its popup should clear that alert's notification and leave the others in place.

In JPushReceiver the notification is posted with manager.notify(CommonParameter.Notification_ID_BASE, ...). Every alert reuses that ID, so Android replaces the old notification instead of adding a new one. TransparentActivity then cancels the same fixed ID. I already have alarmCount in the receiver, which probably increases per alert, so I can use Notification_ID_BASE + alarmCount as the ID. That is simpler than keeping a separate ID generator. I still need to check how alarmCount is updated and whether it ever resets or wraps. If it does, IDs could collide again.

The activity also needs to know which ID to cancel. So startTransparentActivity passes the ID as a "notifyId" extra. In TransparentActivity, manager.cancel reads that extra and falls back to Notification_ID_BASE if it is missing. I have to make sure alarmCount has the same value when the notification is posted and when the activity is started. Otherwise the wrong notification gets cancelled. A test should post two alerts, check that both notifications exist, then open one and check that only its notification is cleared.